The question-list request in AllQuestionListFragment still uses the old parameter names (pageNo, limit, source, bundleId, sortType, rewards, noAnswer). The FAQ API now uses new names. The call should be updated so the all-questions list keeps loading and filtering as it does now.

Today the override builds the list request with pageNo, limit, source = 102, bundleId and sortType. It sends rewards = 1 when filterType is 101 and noAnswer = 1 when it is 102. Other screens in this FAQ area are moving to FAQApi.api with the new naming: page/size and issueReplyId. So questionList probably now takes page, size, type, sourceId, searchType, forGreat and forTeacher. The old named arguments would no longer compile. I keep the meaning the same and only rename. pageNum goes to page, pageSize to size, the fixed 102 to type, bundleId to sourceId, and sortType to searchType. The 101 flag goes to forGreat and the 102 flag to forTeacher. I also update the comment so it names the new fields.

The edge cases stay as they are. Only one of the two flags is ever set, and any other filterType sends both as null. I should check that questionList's new signature really maps rewards to forGreat and noAnswer to forTeacher, and that searchType means sort order. A test should pin down both things: each filter value sends exactly the expected flag, and type is always 102.